In the colour picker dialog, the "pick from background" button opens the background pick dialog, but whatever colour the user picks there is thrown away and the picker does not change. Picking a colour from the page background or an image layer should set the picker to that colour and its alpha, so that the sliders, swatch and text all follow.

Right now the pickFromBg click handler builds a BackgroundColorPickDialog with an empty anonymous PickDialogListener. Nothing connects the result back to colorPicker, so the pick has no effect. I want a clear path from the background dialog back to this dialog's picker. I'll add a public colorListener field on ColorPickerDialog2 of type PickAdapter.ColorListener. It takes a colour and an alpha and calls colorPicker.setColorAndAlpha. Going through the picker, not the sliders, means the existing change callback pushes alpha and HSV to all three sliders and refreshes the swatch and text, as the comment below the handler describes. The click goes to a named PickFromBgClickListener that holds this dialog as host. It opens the background dialog with a PickAdapter that holds that click listener. So the adapter's Done callback can reach middle.host.colorListener. An inline lambda could not give the adapter that reference. With this in place, the BackgroundColorPickDialog import is no longer needed here.

The alpha has to come through as the picked value and must not be forced to opaque. A mostly transparent pixel should give a mostly transparent colour. Cancelling the background dialog should leave the picker as it was. I still need to check that the adapter's Done method really calls colorListener, and that BrochureImageShowPick, now typed on ImageItem, feeds the right colour into it. A test should pick a known colour with partial alpha and confirm that colorPicker, the alpha slider and the swatch match it. A second test should confirm that cancelling changes nothing.